The JSON adapter for the configlist texts model says that the `descList` and `effectFonts` arrays cannot contain null elements. A payload such as `["a", null]` still parses, though, and a null then sits inside an array that Kotlin trusts to be non-null. Later access can crash far from the parsing code. The adapter's element types should admit null so callers see the real contract.

`nullableArrayOfStringAdapter` and `nullableArrayOfEdith2ConfiglistEffectFontAdapter` are built from `Types.arrayOf(...)`. Moshi's element adapters will probably pass a JSON null through as a null element. The declared types are `Array<String>?` and `Array<Edith2ConfiglistEffectFont>?`, so the compiler accepts a promise the runtime does not keep. The locals `descList` and `effectFonts` in `fromJson` carry the same wrong type. So a server response with a null element yields an array that looks null-free, and the failure appears only when some consumer dereferences that element. Failing at parse time would be one alternative, but it would throw away otherwise valid responses. Making both the adapter fields and the locals `Array<T?>?` is the honest fix, and it matches how the related adapters for tab guide configs, login onboarding pages and capa suggest results are typed.

The model's constructor parameters and properties probably need the same element nullability. Otherwise the hand-off from `fromJson` will not compile, and any code that reads these arrays will need null handling, which still needs a look. The absent-versus-null mask logic is untouched. A test should parse arrays with null elements for both keys and check that the nulls are kept and the non-null entries are intact. It should also check that an absent key still takes the default and that an explicit null array gives null.